The phonebook view state, like several sibling view states, declares its navigation targets, paging items and callbacks with short, unclear type names such as C_2, X_2, In.a_2, In.l_2 and tn.y_2. They make the class hard to read and keep in line with the view interface it implements. Every navigation destination, the contact paging data and every callback should be typed with the standard Android Navigation, Paging and Kotlin function types. Command tags, strategies and behaviour stay exactly as they are, so the view state reads clearly and can be checked against the real libraries.

Right now this view state wraps each PhonebookView call in a Moxy ViewCommand. The navigate commands (NavigateCommand, NavigateSlideCommand, NavigateSlideTopCommand and the two WithOptions variants) store a destination typed as C_2. SetItemsCommand stores an X_2<Contact>. The dialog, snack and pop-back-stack commands store callbacks typed as In.a_2<tn.y_2> and In.l_2<? super Boolean, tn.y_2>. The overriding methods (showDialog, showAlert, showBottomSheet, showScreen, showPagingData, showToggle, showThemedDialog, showSnackBar, showInfoDialog and so on) repeat those same names. What those names stand for is unclear from the file. From how they are used, C_2 is a navigation directions object, X_2 a paging data container, a_2 a no-argument callback, l_2 a one-argument callback and y_2 the unit result.

The fix is to say what they are. Destinations become androidx.navigation.NavDirections and items become androidx.paging.PagingData<Contact>. No-argument callbacks become Function0<Unit>, and the boolean callback becomes Function1<? super Boolean, Unit>. Because every public method here carries @Override, the signatures must match PhonebookView exactly. I still need to look at that interface and the presenter that calls it and make sure they use the same types, or the override annotations will fail. The sibling view states for payment OTP, card index and promo code are getting the same treatment so the whole family agrees. The card index one also has a pair type in showCardIndexes that probably maps to kotlin.Pair.

I am using plain imports rather than fully qualified names in the field declarations. The payment OTP state writes androidx.navigation.NavDirections inline, which compiles just as well. Here, though, the type appears in many constructors and overrides, and an import keeps those lines short. Java has no type alias, so I can't keep the short names as aliases for the real types. A thin wrapper type would only move the confusion to a new place and force the view to unwrap it. Using the library types directly is the only option that matches what the view interface and Kotlin callers already pass.

Variance needs care. The pop-back-stack callback accepts a Boolean, so the wildcard has to stay as ? super Boolean. Otherwise a Kotlin lambda typed (Any) -> Unit, or a caller's Function1<Object, Unit>, would stop being assignable. The Function0<Unit> fields keep their positional order in ShowAlertDialogCommand's constructor. That matters because showInfoDialog maps its oddly named parameters onto them by position, and swapping any two would silently rewire onPositive and onNegative. The same applies to showSnackBar, whose textColor, backgroundColor and isFloating arguments fill duration, gravity and dismissOnClick by position. I am not renaming parameters in this pass.

Nothing about queueing changes. Tags such as "onNavigate", "onNavigateSlideTop", "showSnack" and "setItems" keep their current values. The OneExecutionStateStrategy and AddToEndSingleStrategy choices stay too, along with the beforeApply and hasNotView flow. The explanatory comments about shared tags and held references remain accurate, because they describe strategy behaviour and not the types.

A test should first pin down that the class compiles against PhonebookView with the library types. Beyond that, it should check that a call made with no view attached queues a command holding the same NavDirections or Function0 instance that was passed in. It should also confirm that SetItemsCommand replays only the latest PagingData to a view that attaches later. Finally, two navigate calls sharing the "onNavigate" tag should both be delivered once and then dropped.